The workout history adapter and several fragments are full of lint noise: casts that do nothing, temporary variables returned straight away, needless qualifiers, and a boolean compared with true. It makes the code harder to read and hides real warnings. The code should be tidied so these warnings go away, while tapping a workout history row still opens the exercise detail screen with the same workout.

In the adapter, onCreateViewHolder builds a WorkoutViewHolder into a local pvh and then returns it. That local adds nothing, so I return the new holder directly. The tap handler passes wodWorkouts.get(position) to intent.putExtra with an explicit (Serializable) cast. The comment next to it admits the cast only works if WODWorkouts already implements Serializable. In that case the cast is redundant, and I can drop it along with the comment and the java.io.Serializable import.

The risk is overload resolution. Without the cast, putExtra is picked by the declared type of WODWorkouts. I still need to check that the class is Serializable. If it also implements Parcelable, the call becomes ambiguous and will not compile, and then I would have to keep a cast. I should also check that ExercisesDetailActivity still reads the extra the same way, probably with getSerializableExtra. Both the "wodWorkouts" and "isFromWorkoutHistory" extras stay as they are.

The same kind of cleanup applies elsewhere:
- In FragmentMyAccount, drop the useless (View) cast.
- In FragmentCalendarWorkout, drop the String.valueOf wrapped around a string that is already built by concatenation.
- In FragmentLeaderboardsTabHost and FragmentLeaderboards, drop the extra this-qualifiers, the temporary finalLlm and tab locals, and is_challenge == true.

A test should tap a history row and confirm the detail screen receives the same workout.